Looking up a barcode in the local database can crash the app when no matching row exists. This happens when no barcode is bound yet or when every barcode is disabled. Callers need to be told plainly that "no barcode" is possible so they handle it instead of failing.

In BarcodeDao, getEntityByBarcodeString, getEntityNotDisable and getEntityNotDisableFlow are all declared as returning a non-null BarcodeEntity. Room returns null for a single-row query that finds nothing, for example when no barcode is bound or when all rows have bt_is_disable set. Kotlin then trips over a null it was promised would never appear. The honest fix is to make the return types nullable, including the Flow element type, since that stream emits null as well. The alternative of catching exceptions at each call site would hide the cause, and making the queries return lists would change semantics callers rely on.

Every caller now has to handle the nullable result, which means a null check or a safe call. In InvoiceTabTest, reading barcodeString after getEntityNotDisable becomes a safe call. Those assertions still pin down that binding stores the expected barcode. A useful extra test would query an empty table and expect null rather than a crash.